On My Profile, a biography that contains "[]", such as "To do: [] row 50kg", should appear exactly as written. When the profile-detail request fails, the user should see a "Server Error" alert instead of an unexplained blank or stale profile.

I think GetUserProfileDeatailApi currently decides whether the response is empty by looking for brackets in the raw body instead of parsing it. If so, a biography with "[]" in it trips that check and about_me_text never gets the text. A failed request seems to be swallowed too, leaving the screen with nothing to show. I still need to read the exact check in the task. I would rather key the "empty" decision on the parsed structure than tighten the string match, because any text match can collide with user content. For the failure path, I'll follow the sibling tasks such as GetAllSportsGoalApi and GetCitiesNamesApi: call CommonUtils.showDialog with "Server Error" and the app name.

The other-user profile screen probably shares the same bracket handling, and OtherUserTest expects "To do: [] bench 60kg" to display, so that path needs the same fix. The test saves the bracketed biography through EditUserProfile, signs in and checks about_me_text. It then marks GetUserProfileDetail as failing, expects the "Server Error" alert, and clears the failing flag in a finally block.